The scan agent publishes its progress and status updates through AsyncRunner.post, while the rest of the scan code posts to the app event bus through EventBus.post. The scan agent should use the same posting path as everything else, so subscribers get scan progress and status events the same way they get other events. AsyncRunner should no longer be a dependency of the agent.

Right now publishProgress and publishStatus, both @Synchronized, hand ScanProgressEvent and StatusInfo to AsyncRunner.post along with AppServiceLocator.getEventBus(). The sibling scan2 ScanAgent also goes through AsyncRunner for its InstallCompleteAction, right beside an EventBus.post call. That gives two posting routes for one bus. I'm switching these calls to EventBus.post with the same bus argument and the same event objects. I keep the bus from AppServiceLocator and don't switch to CoroutineScopes.getEventBus(), so the target bus stays as it is. Once no calls remain, the AsyncRunner import comes out. I still need to check whether EventBus.post delivers synchronously or on another thread, because publishProgress and publishStatus hold the agent lock while posting. If delivery is inline, a subscriber that calls back into the agent would run under that lock.

In the same file, AgentLock checks ::agent.isInitialized in two places. I'm pulling that check into an internal hasAgent() on the companion so the lateinit check is written once and other code in the module can ask whether an agent exists without touching the property. The behaviour of getInstance and current stays the same. A test should confirm that progress and status events reach a subscriber on the AppServiceLocator bus, and that current() before any agent exists creates one.